In the command history list, rows sometimes lose their committee position or comment even when that row has the data. This happens after scrolling past an entry where the field was empty. Entries with no comment at all can also crash the screen when they are bound. The list should show the committee position and the comment for every row that has them, hide them only for rows that lack them, and never crash on a missing comment.

In onBindViewHolder of ItemListHistory, tvPosCommittee gets its text when getEmpPosCommittee() is non-null and non-empty, and is set to GONE otherwise. tvComment works the same way: it is set to GONE when the comment is missing, "null" or empty. Neither view is ever set back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden one of these views for an empty row, every later row bound to that holder keeps it hidden. The comment path has a second problem. stripCommentHtml calls getMemoComment().replace(...) before any null check, so a null comment throws. The condition itself also calls .equals("null") before the == null test, so even with the first call guarded it would throw first.

In each branch that has data I'll set the view to VISIBLE explicitly. For the committee field that means putting braces around the if body so the setText and the visibility call both sit inside it. I considered resetting visibility once at the top of the bind, but setting it in both branches keeps every branch self-contained and easier to read. For the null problem I'll wrap the comment in String.valueOf when building the HTML. A null comment then becomes the literal "null" in stripCommentHtml, but the check below still reads getMemoComment() again and sees null. I'll also move the == null test to the front of the condition so the || short-circuits before any method is called on a null value.

A test should bind an empty row and then a populated row to the same holder and assert that both views end up VISIBLE with the right text. It should also bind a row with a null comment and check that nothing throws and tvComment is GONE.